PagBinding can only be built from views that already exist, so ScanProcessActivity has no way to inflate its own layout and get a ready binding. This is unlike the other screens that are gaining a similar entry point. The activity needs a single call that inflates its layout and wires the two PAG views, the text and the Lottie animation.

Right now PagBinding has only a constructor that takes the root ConstraintLayout, both PAGViews, a TextView and a LottieAnimationView. Nothing in the class inflates a layout, so whoever uses it must inflate activity_scan_process and look up every child by hand. The sibling bindings (LoadingImageBinding, ListScreenBinding, HomeBinding, MainBinding, ProgressBinding) are each getting a static inflate(LayoutInflater) tied to their activity's layout. I'll match that pattern here: inflate R.layout.activity_scan_process with no parent, cast the root to ConstraintLayout, and pass the process_pag_view1, process_pag_view2, process_text and process_animation children to the existing constructor.

This needs the LayoutInflater import and the app's R class. Only ProgressBinding checks for a missing child and throws. Here I'm following the plain findViewById style of the other siblings, so a missing id simply becomes a null field. That means the layout ids have to match exactly. A test should inflate the binding and confirm that the root and all four fields are non-null and have the right types.